The background coroutine tasks, such as the one that saves a favorite and syncs its line topic subscription, are built on app-local coroutine base classes and function interfaces. They should use the standard Kotlin coroutine and function types, so they interoperate with the Kotlin runtime and callers that expect those types.

EntitySaveTask currently extends app.coroutines2.ArityLambda and implements app.functions.ComposableFunction2. It also takes CoroutineSingletons from app.intrinsics. Many sibling task classes have the same setup, including DatabaseResetTask, IdsFetchTask, StoredItemsLoader and NearbyStopsLoader. Those app-local types probably mirror Kotlin's SuspendLambda, Function2 and CoroutineSingletons. Keeping them means these lambdas won't be seen as real suspend lambdas by code that checks for the Kotlin types, such as the COROUTINE_SUSPENDED marker identity.

I'll swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the interface to kotlin.jvm.functions.Function2, and CoroutineSingletons to the kotlin.coroutines.intrinsics one. The fields and body stay as they are. Continuation2 and app.runtime.Unit stay in this file. Whether they fit the Kotlin signatures still needs a look, since MyPlaceIdsProcessor also moves to kotlin.Unit. The same swap applies across the other task classes. A test should launch EntitySaveTask and check that it saves the favorite, syncs the subscription, and handles suspension correctly.